The streamer profile's "Send Message" test does not hold up under the test rule. Its navigation resumes off the main thread, so the lifecycle's main-thread check gets in the way. The calling popup's message button, shown after a failed call, has no test at all. Both message buttons need reliable coverage that they open the chat.

StreamerProfileTest has a test, messageOpensTheChatWithTheStreamer, that opens Lena's profile and taps "Send Message". It then waits for a node with a set-text action and checks that "Lena" appears. The tap navigates from the composition's scope once the request returns. On a device that scope runs on the main thread. Under the compose test rule's dispatcher it resumes on the network thread, so the lifecycle's main-thread check counts it as off-main. The fix is to make ArchTaskExecutor report the main thread as true for the duration of the test.

I don't want that override applying to every profile test. So I'm moving the message test into its own class, MessageButtonsTest. That class sets the delegate in @Before and clears it in @After. The test leaves StreamerProfileTest, and so does the hasSetTextAction import it alone used. The new class also covers the popup path. The case there is that the streamer goes offline while the profile still holds her room. The call is not accepted, and the popup's Send Message, drawn over the profile's, opens the chat. After that, the failure text should go away.